The client socket misbehaves under concurrency. When several threads flip the connection state at the same moment, disconnect handling can run twice or not at all. The receive loop can also fail when a listener is added or removed while a frame is being dispatched. Connection-state changes and listener dispatch need to hold up under concurrent use.

Right now setConnected reads this.isConnected, XORs it with the new value to detect a flip, and then writes the field. The read and write are separate steps. Two threads, for example the reader thread hitting an error and the timer expiring, can both see the old value and both treat the call as a change. Then disconnect logic runs twice. I want the read-compare-write to happen as one step under the object's monitor. The logging and the disconnect call stay outside the lock, so a nested setConnected from disconnect() doesn't run while the monitor is held. The existing comment about not recursing still holds, because the field is updated inside the lock before the branch runs.

The receive loop walks onReceiveLisenters with a live iterator. If a listener unregisters itself, or another thread registers one, during onReceive, that live iterator can throw ConcurrentModificationException. Iterating over an ArrayList copy snapshots the listeners for that frame. Switching the collection to a concurrent type would also work, but the field's declaration and every add/remove site would need a look. Copying fixes it locally. The copy itself still races with add/remove, so those sites probably need synchronizing too. A test should fire setConnected(false) from two threads and check that disconnect runs once. Another should remove a listener from inside a callback and check that no exception is thrown.